The adapters and screens use the app's own `CollectionUtil` for null-safe list checks and counts. The SDK also provides `ListUtil` for the same purpose. Having two helpers for one job invites drift. These call sites, starting with SellerRefundAdapter, should use the SDK helper so there is a single one.

SellerRefundAdapter uses `CollectionUtil.isNotEmpty` in `addItems` and `CollectionUtil.getCount` in `getCount`. Other adapters do the same: TaShuoAdapter, TaShuoListAdapter2, FollowDesignerAdapter. SellerOrderAdapter uses `getSize` instead. DesignerDetailActivity and DiscoveryFragment use `isNotEmpty` too. I want all of them on `com.torbeno.android.sdk.utils.ListUtil`. In this file that means swapping the import and the two calls. In SellerOrderAdapter, `getSize` also becomes `getCount`.

The risk is a difference in meaning. `addItems` depends on `isNotEmpty` returning false for a null or empty list. If it does, the call drops the items and nothing refreshes. `getCount` must return 0 for null, not throw. I still need to check that `ListUtil` behaves the same for null and empty lists, because `addItems` and `getCount` in this file rely on that behaviour.

A test should pin down three things. `getCount` returns 0 when the list is null. `addItems` is a no-op when the list is empty. `addItems` appends when the list is non-empty.